When a page's synchronous callService request names a real service but leaves the method name empty, the prompt gets no clear refusal. The caller should get an immediate 403 answer in the prompt reply, just as an unknown service already gets 404. Otherwise pages can't tell a denied call from a missing one.

Today the H5 container's prompt bridge answers a synchronous callService for an unknown service such as Nope@Nope with code 404 straight in the prompt's return value. Callbacks like onBone carry the asynchronous results. The case where the service exists but the request fails validation, here an empty methodName against BoneUserAccount@BoneUserAccount, probably isn't handled the same way. It likely falls through with no inline answer, or as something other than a denial. I want the validator's refusal to come back synchronously as 403, in the same prompt reply, so it sits beside the 404 path.

Keeping it inline rather than sending it through a callback matches how the sync path already reports not-found. It also needs no callbackId, which this call doesn't provide. The bridge code that checks the validator before dispatch still needs a look. The test should pin down that the prompt's own JSON has code "403" for an empty method name on a known service. The existing 404 and 501 checks should stay as they are.